Tapping a phone number in the ride details opens the dialer with a "+" always added in front, so local numbers like "(11) 9 8765-4321" come out wrong. On a device with no dialer, the tap can crash the app. Numbers should dial as written, and the tap should fail quietly.

In the default branch of LinkSpan's click handling, I build an ACTION_DIAL intent. It strips every non-digit from value and always puts "+" in front. A national number with an area code but no country code becomes an international-looking number, and the dialer shows the wrong thing. The "+" should come through only when the user's value actually has one. So I check value.trim().startsWith("+") and keep the digit-only stripping for the rest. Leading whitespace before the "+" must still count, which is why I trim before checking.

Separately, startActivity on hostActivity throws ActivityNotFoundException when nothing handles ACTION_DIAL, for example on tablets without telephony. I catch it and ignore it rather than resolving the intent first, because that keeps the change small. I need to add the ActivityNotFoundException import and update the comment's example. Tests should pin down that "(11) 9 8765-4321" yields "tel:11987654321", that " +55 11..." keeps the "+", and that a missing dialer does not throw.